The preview web screen, together with the question and analysis screens around it, no longer compiles. Presenter properties are now named in lower camel case, and a `when` that switches on web loading state is not exhaustive. The screen should build again and keep passing the intent's key and class id to its presenter as before.

PreviewWebActivity copies the "key" and "classId" intent extras into its presenter through `MKey` and `MClassId`. The presenter probably exposes these now as `mKey` and `mClassId`, so those assignments no longer resolve. The sibling screens have the same kind of break: QuestionsFragment writes `MIndex`, `MJudgeResult` and the like, and I'm renaming those there too. Separately, the `when` in the load-state callback is probably used as an expression, or it switches on a sealed or enum type, and the newer compiler rejects it without an `else`. An empty `else -> {}` branch is the smallest fix that keeps behaviour the same.

I'm not changing the flow. Each extra is still read only when `hasExtra` is true, and it still falls back to an empty string. I'm only updating the property names. A quick check should confirm that opening the preview with both extras sets `mKey` and `mClassId` on the presenter, and that load-finished still calls `loadWebFinished` and `setCorrect`.